Feitian readers fail to set up a card whose ATR carries an interface byte TA1 that names its clock-rate conversion and baud-rate adjustment factors. Reading the ATR of such a card should succeed, and the reader should then be sent the protocol parameters, as it is for cards that leave TA1 out. Without this, A-Trust signature cards that state their rate cannot be used with these readers, so signing fails.

In AtrParser, indexTable is filled in, but divisorTable and multiplierTable are empty arrays. When parseAtr meets a TA1 byte, it probably looks up the high nibble in divisorTable and the low nibble in multiplierTable. With empty tables that lookup can only fail, most likely with an index-out-of-bounds error, so readAtr never gets as far as sending the parameters. The fix is to fill both tables with the sixteen standard ISO 7816-3 values. Fi is 372, 372, 558, 744, 1116, 1488, 1860, then two reserved slots, then 512, 768, 1024, 1536, 2048, and two more reserved. Di is 0 (reserved), 1, 2, 4, 8, 16, 32, 64, 12, 20, then reserved. Reserved slots hold 0.

I prefer full tables over special-casing TA1 or falling back to defaults. The parser already indexes by nibble, and full tables keep every code in range. The reserved zeros still need a look: something downstream may divide by the divisor, and a card could send a reserved code. The test should use an ATR with TA1 = 0x96, which means Fi 512 and Di 32. It should feed a SmartCardReader a canned reply: a 10-byte header giving a payload length of 13, then a T=1 ATR. It should assert that readAtr returns 0 and that byte 10 of the output, the message that follows the first 10-byte command, is 0x61, which probably marks a set-parameters message.